The search suggestion provider does not fit with the rest of the codebase. It still uses the old cursor helper imports from the `io` package. It resolves attribute icon types through a lookup on `AttributeType` and filters them with `isHidden`. It reads the photo and track visibility preferences through `App.appContext.preferences`. Other data readers, such as the project database, project data loader and exporters, now resolve data types one shared way and test for media attributes. The provider should do the same, so that search suggestions skip the same attribute types and honour the same preference source as everything else.

Today the provider's attribute search runs a cursor over item ids and data types. For each row it calls `AttributeType.getAttributeValueTypeFromDataType(dataType)`, and it keeps the id only when the type is null or not `isHidden` and the id is not already in `attrUUIDs`. The photo and track sections are gated on `App.appContext.preferences.getBoolean` with the keys "MAP_PHOTOS_VISIBLE" and "MAP_TRACKS_VISIBLE", defaulting to true. The cursor helpers come from `io.getIntColumn` and the related `io` imports, while the other readers already import them from `app.io`.

Elsewhere, data-type resolution is moving to `AppUtils.findIconType` in `app.gnss`. The photo grid and the exporter both now test `isMedia()`. I want this provider on the same resolver and the same predicate. Then "which attributes are not searchable text" means exactly what "which attributes are media files" means everywhere else. I will switch the `io` imports to `app.io`. I will read the visibility flags from `Prefs.prefs` in `app.callbacks`, which `ProjectHelper` already imports. Keeping a local lookup or the `isHidden` check would leave this file as the one place with its own idea of hidden types.

There are edge cases. A null or unknown data type must still count as searchable, so the null branch of the condition stays. Swapping `isHidden` for `isMedia()` may change which types are excluded, so I need to check that the two sets agree. The dedupe on `attrUUIDs` stays as it is. The preference keys and their true defaults must not change. A test should check three things. A media-typed attribute whose value matches the query does not appear in suggestions. A text attribute and an unrecognised type do appear, once each. Turning the photos or tracks preference off suppresses those result groups.